The fuel map view misbehaves when more than one instance is on screen. Each new instance takes over the manager's state, so markers and the center set on one map can land on whichever map was created last. Only that newest map gets pause, resume and destroy from the host, and a map taken off screen is never torn down. Each map view should show only its own markers, center and info windows. Every mounted map should follow the host lifecycle, and a removed map should be destroyed, without disturbing the maps that remain.

The manager keeps one `mapView` and one `aMap` field. Each time it creates a view, it builds a new `TextureMapView`, calls `onCreate` with `MainActivity.bundle`, and overwrites both fields. The prop setters get the view they are for, but `setMarkers` ignores it. It calls `aMap.clear()`, adds markers and sets the info window adapter, all on the field, which points at the map created most recently. `setCenter` probably has the same problem, since it reads `aMap` too. The host callbacks `onHostResume`, `onHostPause` and `onHostDestroy` only touch the `mapView` field, so earlier maps never get paused or resumed. Nothing overrides `onDropViewInstance`, so an unmounted map is never destroyed.

For the props, the rule I want is that every setter acts on the map of the view it receives. In `setCenter` a local `AMap` from `view.getMap()` is enough. `setMarkers` is harder, because the code that adds markers draws on the field. Rather than pass the map through every helper, I point the field at `view.getMap()` when `setMarkers` starts. The marker click listener sets the info window adapter, so it should use `view.getMap()` directly instead of the field. The field may have moved on to another view by the time the user taps. That means `view` has to be `final` so the listener can capture it.

For the lifecycle, I could key state by view, but all the host callbacks need is to reach every mounted map. I keep a list, add each new map to it right after `onCreate`, and loop over it in the three host callbacks. I also override `onDropViewInstance` to call the superclass, take the view out of the list and call `onDestroy` on it, so the maps still on screen are left alone. The `mapView` field stays, but the lifecycle code no longer relies on it.

Some things still need a look. Any other code that reads `aMap` or `mapView` directly would still follow the most recent writer. The `points` list and `markersArray` are still shared across views, so I should check whether anything that reads them can mix up state between maps.

The test should render two views, set markers and a center on the first only, and check that the first has one marker and the right camera target while the second has no markers. Tapping the first marker should show the info window with that marker's title. After `onHostPause`, both maps should report that they are paused. Dropping the first should leave it destroyed and the second still paused.